The first parameter of MyLearnUtil.operation_PLAY_HU_EN_WORD is misspelled as "enLangauge". The typo makes the signature harder to read and search, and it does not match the spelling used elsewhere. Spell it "enLanguage" without changing how the method behaves.

Right now operation_PLAY_HU_EN_WORD takes its first argument as enLangauge. It reads that argument twice, both times to pick studyLanguage: if MyUtil.isEmpty says it is empty, it falls back to MyLanguageUtil.getDefStudyLanguage(), and otherwise it uses the argument as given. The only problem is the spelling. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. That means the fix can stay inside this one method.

I rename the parameter and its two uses in the ternary together, which keeps the fallback logic exactly the same. The types and order of the parameters, the throws clause and the handling of prgInterfaceLanguage do not change. Since nothing behaves differently there is no new test to write. If anything, an existing test could check that an empty or null first argument still gives the default study language.